The print layout code in PrintActivity is hard to follow because its working variables have meaningless names. The gap calculation uses x and y for the free width and the per-gap size. The drawing loops use len for the number of tiles already drawn, temp for the horizontal draw position, and a currentCopies variable that only duplicates copies. Anyone adjusting margins or the tiling has to reverse-engineer what each one holds. Please give these values descriptive names and drop the redundant copy so the padding/border split and the grid drawing read clearly. Printed output must not change at all.

The activity computes padding and border from the paper bitmap. It subtracts the total photo width, setting.photoWidthInDP times setting.copyHorizontal, from paperBitmap.getWidth() and stores the result in x. It then divides x by copyHorizontal + 1 to get y, the share of free space for each gap. If y is greater than 20, paddingSize and borderSize take 80% and 20% of y, rounded. Otherwise y is halved in place and both take the rounded half. The comments already say what these numbers mean, with paper 1000, photo 300 and three per row giving 100 and 25. Only the names x and y hide that meaning, so I'll rename them to freeWidth and gapSize and update the comments to match. I'll keep the in-place halving in the else branch, since that is how the code works today and changing it is not part of this cleanup.

In the drawing section, len counts the tiles drawn so far and is compared with copies to stop early. temp is the x offset inside a row and resets to 0 at the start of each row. top is already well named. currentCopies is assigned from copies and never changed, so it adds nothing: it feeds the min for toCopyHorizontal and the check that decides whether the custom rotated block is needed. I'll use copies directly in both places. I'll rename len to drawnCopies and temp to left. left matches the parameter role in canvas.drawBitmap and pairs naturally with top.

I'm choosing plain renames over pulling the tiling into a helper. The upright grid loop and the rotated 2×2 loop are near duplicates, and a shared method taking the bitmap, the row and column counts and a running counter is tempting. But the counter is shared between the two loops, and top carries from the first block into the second. A helper would have to return or mutate both, which is more change than readability calls for. Keeping the structure identical also makes it easy to see that behaviour is preserved.

I need to check that every use is renamed consistently. temp exists as a separate local in each of the two loops, declared inside the j loop, so both declarations become left with no shadowing. drawnCopies is declared once before the first loop and keeps counting through the rotated block. That matters because the break condition in the second loop depends on the total drawn. Replacing currentCopies with copies is only safe because nothing between its declaration and its uses writes to it. The lines show it is only read. copies itself is not modified in this method either, as far as these lines show.

Nothing outside this method should depend on these locals. paddingSize and borderSize keep their names and values. The boundary of the 80/20 rule is still gapSize > 20, so a gap of exactly 20 still takes the even split.

A test, if one exists or gets added, should render the print bitmap for a few settings and compare pixels or tile positions before and after the change. Useful cases are a gap just above and at 20, copies fewer than copyHorizontal, copies filling the grid exactly, and a custom layout with leftover copies that reach the rotated block. Together these confirm the early stop and the carry-over of top are unchanged.